The photo list screen uses a bare number, 20001, as the request code for the preview screen. It uses it once when launching from the camera result and again when matching the result. The two uses can drift apart, and readers need the comment to explain them. The request code should be defined in one named place, tied to the preview screen, so both sides always agree.

Right now `PhotoListFragment` calls `PhotoPreviewActivity.invokeForResult` with the literal 20001. In `onActivityResult` it checks `requestCode == 20001` before reading the "previewImages" extra. Only a comment links the two. If one literal changes without the other, the returned preview images are quietly dropped. I'll put a named constant on `PhotoPreviewActivity`, `REQUEST_PHOTO_PREVIEW_CODE`, and use it in both places. The code belongs to the activity being launched, so that is a more natural home than a private field in the fragment, and other callers can reuse it. I still need to check whether any other caller of `invokeForResult` passes 20001 or a similar literal, and whether the value clashes with other request codes this fragment handles.

Along the same lines, `TakePhotoModel` compares `SDK_INT` against a bare 16. I'll replace that with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so behaviour does not change. The constant keeps the current value. A test should confirm that a preview launched from the camera result still delivers its images back into `mSelectedImgBeans`.